The hour-search result list and several order and hour-list click handlers refer to adapter types and callback methods by names that do not match their declarations, so the UI layer does not build. Calls need to match the declared names so that item clicks still reach their listeners.

The row click listener for hour search keeps its owner typed as GdHourSearchAdapter and looks up the item listener through GdHourSearchAdapter.getListener(owner). The declarations these calls depend on now use other names. In the same way, the six GdAdapter click listeners call four different methods (onItemClick, onItemAction, onOrderAction, onChildClick) for what is one callback carrying an action code and a position. The cause is probably a naming pass that updated the declarations but not their callers. I will point every caller at the declared names rather than add aliases or wrappers, because two names for one thing would keep the confusion alive.

In this listener only the type of the owner field, the constructor and the static lookup change. The null check stays, so a click is still ignored when no listener is set, and the data captured when the listener was created is still what gets reported. Several other places have to change with it. The result activity needs its import, its field, the adapter it constructs and the override renamed to showHourSearchList. HourSearchResultClickListener must implement the nested OnItemClickListener under the new owner. GdHourListCallback should call fragment.showHours instead of the static showList. A test should check two things: a click with no listener set does nothing, and with a listener set, onItemClick receives exactly the captured item.